Nothing tests the "allow and add" path of an incoming contact request. We need to confirm that approving the request and then adding the requester through the add-contact screen sends the add to the server. The requester should then appear in the contact list, shown online, under the chosen nickname.

ContactListTest has two helpers. contactsTab finds the ContactsFragment among a PhoneMainActivity's fragments. shown turns the list adapter's rows into strings: group headers, and "nick: status" for contacts. Both are private static. The new AuthRequestTest case has to end by checking the contact list, and these helpers already do exactly that. Copying them would create a second reading of the row format that could drift. So I'll drop the private modifier and leave them package-private. The two tests share a package, so nothing wider is needed.

In AuthRequestTest I'll also pull the notification-to-screen setup into one shared helper. The new test must build PhoneMainActivity before logging on, so the fragment exists to receive updates. It should pin down five things: the ARes reply, the prefilled requester id, the add screen finishing, the Add command carrying the chosen nick, and finally "Bobby: Online" in the list.